The request builders in the HTTP layer are written against types and methods with unclear names (b0_2, c0_2, y_2, and calls like l, k, a, h, d, b). Nobody can tell from reading them that they build an OkHttp request, set a URL, tag, token header and JSON body, which makes them hard to review or extend. They should use the ordinary OkHttp names instead. The user field on Constant that the token is read from is also being renamed, so these builders need to follow that. Every request must still be built exactly as it is today.

There are five static builders. buildEmptyJsonRequest posts a fixed "{}" body. buildGetRequest adds params to the URL without encoding them, then drops the last character, which is either the trailing "&" or the "?". buildRawJsonPostRequest posts the caller's JSON with no token header. buildJsonPostRequest turns FormParams into a JSONObject and posts it. buildTokenJsonPostRequest posts the caller's JSON as given. Every builder sets the tag so cancelRequests can find the call. All but the raw one add a "token" header read from Constant.user, and the JSON bodies use "application/json;charset=utf-8". The logic is simple, but under names like b0_2.a_2().l(url).k(tag).a("token", token).h(body).b() it cannot be followed.

Here is how I read the chains. y_2.g.b(...) parses a media type, so it becomes MediaType.get. c0_2.Companion.b(text, type) creates a body from a string, so it becomes RequestBody.create(text, type). On the builder, l is url, k is tag, a is addHeader, h is post, d is get and b is build. I am choosing addHeader over header for the token. Each builder sets that header only once on a fresh builder, so the two would produce the same request. MediaType.get throws on bad input where parse would return null, but the argument is a fixed, valid string, so nothing changes there.

I could keep the old types and just add comments, or put a thin wrapper around them. Neither works well, because these types are part of the signatures between classes. RequestDispatcher holds the returned request and hands it to OkHttpManager.enqueue or enqueuePost, and OkHttpManager passes it to its client. If the client and interceptor use okhttp3 types while the builders still return b0_2, the code will not compile, because those are different classes. So RequestFactory, RequestDispatcher, OkHttpManager and LoggingInterceptor all have to move to okhttp3.Request, RequestBody, MediaType and the related types at the same time. The return types of all five builders change to Request.

The token source changes at the same time, from Constant.user to Constant.currentUser. I need to check that Constant really declares currentUser and that every other reader of the old field is updated. Otherwise this file will compile and something elsewhere will not. The existing null handling on token stays in place for the three POST builders that already had it.

The logging behaviour must not change. Each builder except the raw one logs request.toString(), and buildJsonPostRequest also logs the JSON root first. Request.toString from OkHttp will print in its own format. That only affects log text and not what is sent, but anyone reading logs will see the difference. The unencoded query string and the last-character trim in buildGetRequest are outside this task, so I am leaving them as they are.

A test should build each kind of request and check the result. It should check the method: GET for buildGetRequest and POST for the rest. It should check the URL, including "u?a=1&b=2" for params and "u" for none, and that tag() returns the given tag. It should check that the token header is present on every request except the raw one. For the bodies, it should check the content type and the exact bytes, such as "{}" for the empty request and the caller's text for the other two. With Constant.currentUser null, the token header should be an empty string on the JSON POST builders. Running the same assertions on a real call through OkHttpManager would also confirm that the interceptor and client changes fit together.